The text and legend layout code in the drawables is full of redundant (double) casts inside pixel-position arithmetic. The intent is already clear from the 2.0 divisor, so the casts only add noise. Make these expressions easier to read without moving any label, box or inset by a single pixel.

In SingleRowLegendDrawable, yLabel and yBox both cast int operands to double before dividing by 2.0 and truncating. Once the divisor is the double literal 2.0, Java already promotes the int numerator, so the sum in yLabel is computed in int either way, while the difference in yBox is now computed in int instead of double. The overflow behaviour of yBox differs only if that int difference would overflow, and the fractional result is the same. The same pattern appears in SingleColumnLegendDrawable, TextPlateDrawable, TextDevDrawable, Text2DDrawable and RescalerDrawable. I am dropping the casts everywhere rather than adding a rounding helper, because a helper would change more than readability requires.

The one place to read carefully is yBox in the column legend. There, .5 is added before dividing by 2.0, so the sum is already double and the result stays the same. Negative values such as boxHeight smaller than boxSize_ still truncate toward zero exactly as before. A test should render each drawable with fixed font metrics and check that its coordinates match the current output.